Many `drawRegion` calls in the game screens pass a bare `0` as the transform argument, right next to the destination coordinates. In `drawLoading` the call ends in three zeros, and it is hard to tell which one is the transform and which are x and y. The HUD, result stars and shop panels have the same problem. I'd like every untransformed region draw to say plainly that it uses no transform, so the calls read correctly and nobody mistakes a coordinate for the transform. Nothing on screen should change: every image must land in the same place and orientation as it does now.

Each `drawRegion` call here takes the source x, y, width and height, then a transform, then the destination x and y. In `Game`, every call site passes a literal `0` as the transform. These are the loading wipe, the three HUD panels from `i_gameui` (drawn at 8, 255 and 500), the result stars from `i_uixingxing`, and the shop strips `i_shop03`, `i_shopwenzi2` and `i_shopwenzi1`. The HUD block appears three times: once in the normal game draw, and again in the two tinted overlays that use `0x55ff0000` and `0x5500ff00`. So the fix has to reach all three copies. If one is missed, the screens will still behave the same, but the code will read inconsistently.

The problem is readability, not behaviour. A `0` in the transform slot looks just like the `0` coordinates beside it. The worst case is the loading wipe, which ends in `0,0,0`, and the stars, whose y is `0`. Anyone changing a position could easily edit the wrong argument. `Image` already defines named transforms: `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT180` and `TRANS_MIRROR_ROT180` are all used in `getMirrorTransType`. So I'll pass `Image.TRANS_NONE` in every one of these slots.

I considered adding a `drawRegion` overload that leaves out the transform. That would drop the magic number too, but it would add a second entry point for callers to keep track of. It would also hide the fact that these calls share a signature with the mirrored draws elsewhere. Using the existing constant keeps one method and makes no API change. It also matches how mirrored calls are probably already written, so I'll stay with the constant.

The same literal appears outside `Game`. `MainCanvas` draws the level-select stars from `i_rank2_xingxing` with a `0` transform, and `Image.drawImageNum` passes `0` in its own `drawRegion` call. Both should use the constant. `getMirrorTransType` is the other piece. It starts `mdt` at `0` and switches on the literals `0` to `3`. To read it, you have to know which number means which transform. I'll start `mdt` at `TRANS_NONE` and turn the cases into constants. Going by the existing mapping, `0` is none, `1` is mirror-rot180, `2` is mirror and `3` is rot180. That matches the comment that values other than 0 to 3 give `TRANS_NONE`. The case labels are only valid if those constants are compile-time `static final int` values with distinct values `0` to `3`. I still need to check their definitions to confirm this before I rewrite the switch.

The behaviour should not change at all, because `TRANS_NONE` has to be `0` for the old and new calls to agree. The loading wipe keeps its computed width `GameCanvas.GameW-loadtime*40` and its `i_loading` offset. The shop rows still come from `shopId*60`, `shopId*65` and `shopId*35`, and the star rows still come from 0 and 113. Only the transform argument is spelled differently. It's worth a quick search for any other `drawRegion` call in the project that still passes a bare `0` as the transform, so the convention ends up uniform.

A test should check that `getMirrorTransType` returns exactly what it does today. That means inputs `0`, `1`, `2` and `3` map to mirror, rot180, none and mirror-rot180, and an input outside that range gives `TRANS_NONE`. It should also assert that `Image.TRANS_NONE` equals `0`. Beyond that, I'd compare rendered frames for the loading wipe, the HUD, the result stars, the level-select stars and the shop panel. They should match pixel for pixel.